A failed purchase can reach the game's callback with more than one error. Purchase recovery can send errors for single receipts and then its own final answer. When a second purchase request is refused while one is running, finishing the refused one frees the running one's claim, so a third request can start on top of it. Asking for owned purchases also blocks the calling thread. Each purchase or recovery should give exactly one answer, and a refused request should leave the running one alone. This file also has to follow the renamed billing and byte helpers.

In finishPurchaseActivity, PurchaseManager.instance is set to null without any check. That is right when the manager holding the claim finishes. A manager whose claimInstance was refused goes through the same path, though, and it clears the claim that belongs to the purchase still running. The next claimInstance then succeeds while that purchase is still in progress. I want to clear instance only when it equals self. A refused manager still closes its own activity if it opened one.

Error answers come from several places today. In launchPurchaseFlow, a null purchases list throws PurchaseException and sends nothing, and the catch in ProductPurchaseTask sends PURCHASE_FAILED. The branch for a failed state already calls respondWithError, and it probably throws as well, so the same catch sends a second error. I want each failure to send its one error inside launchPurchaseFlow before it throws, and the catch to send nothing. The pending-purchase lookup in the default case goes through queryHelper, and that helper probably reports its own failures to the callback. I plan to use a BillingManager built with no sink there, so a failed lookup ends up as PURCHASE_FAILED only. I still need to check that BillingManager works with a null sink.

Recovery in queryOwnedPurchases passes its callback to verifyPurchase for every owned purchase, so BodyCallback forwards each server error, such as ALREADY_VERIFIED, even though recovery later sends one combined answer with status 200. Passing null there means that only the final answer reaches the game. The verifyPurchase comment should note that the callback may be absent. I need to confirm that BodyCallback skips forwarding when it has no sink. The ApiException is still thrown, so the per-purchase handling stays the same. The same method also calls waitUntilIdle and markReady after it hands the work to a worker, without calling beginWait first. Those calls only block the caller, or go out of step with the wait state. Recovery answers through the callback, so I will drop them.

The rest follows the renames in the files around this one. The wait state is read through state.isEnded, which replaces status.isSuccess. Byte helpers move to ByteUtils.bytesToString and stringToBytes. The listener method becomes onPurchaseResult. runOnUiThread becomes runOnMainThread, and runAsync becomes runOnWorker. getSkus becomes getProductIds. The pricing check uses getRecurrenceMode, and the debug log uses getDebugMessage. upgradeType becomes an int, and the switch uses BillingManager2.UpgradeType.NEW and UPGRADE as case labels. That only compiles if those are int constants, which I need to check in BillingManager2. Any upgrade value other than NEW or UPGRADE still leaves success false and ends as PURCHASE_FAILED.

Edge cases: a null billingResult is still reported as a cancel. A pending purchase still gives PENDING_PURCHASE_EXISTS. If the owned-purchase lookup fails, details stays null and the answer is PURCHASE_FAILED. For the claim, a manager finishing after another one has already taken instance must not clear it.

Tests should check that every failure path in launchPurchaseFlow (cancel, pending, unknown code, null purchases) calls the callback exactly once. They should check that a refused manager finishing leaves instance pointing at the running manager, while the running manager finishing clears it. Recovery with an ALREADY_VERIFIED receipt should give a single answer with status 200 and no earlier error. queryOwnedPurchases should return without waiting for the worker to finish.